The job tests that go through the settings screen tap drawer groups and settings rows with two small helpers that only the settings test class can reach. The premium test repeats the drawer walk inline and has no way to open a setting. It now needs to open the theme picker to show that a paid subscription offers the premium themes. Both kinds of tap should be shared by every job test and behave the same way everywhere: they click, let the UI settle, and fail clearly when the entry is missing.

Right now the settings job test has two private static helpers, clickDrawerGroup and clickSetting. The first walks the groups of the nav_menu ExpandableListView and checks each ProfileEntry's getProtocol against the wanted LibraryType. It performs an item click at the flat list position of the matching group, settles, and returns. If nothing matches, it throws an AssertionError naming the missing entry. The second takes the current fragment's view as a ListView and looks for the LinkedEntry whose getLink equals the SettingKey. It clicks that row and settles, or throws "no setting" plus the key. Both work, but no other test can use them.

The premium test is where this hurts. It does the drawer walk by hand to reach PREMIUM_SUBSCRIPTION. That loop never returns on a match, never fails on a miss, and settles only once after the loop. It also carries its own settle and startMain, which copy what JobUi already offers through open and settle. The paid-subscription case now wants to go to CONFIG and tap the THEME setting, which means a second copy of the settings-row loop unless the helpers become shared.

JobUi is the natural home for them, since its stated job is to do on screen what a user does. It already holds settle and a helper for clicking a drawer child entry, so a group-level click fits next to it. I could have put the helpers in a shared base class, but the tests call JobUi statically today, and a base class would force a change of inheritance with no gain. I am moving the bodies over unchanged, as public static methods that take the MainActivity, so their behaviour stays what the settings test already relies on. JobUi needs imports for ListView, LinkedEntry, ProfileEntry and SettingKey.

In the settings test, every call becomes a JobUi call, and the private copies and the LinkedEntry import go away. ProfileEntry and ExpandableListView stay, because drawerHasLocal still uses them. I still need to check whether anything else in that file uses ListView before I drop its import. In the premium test, startMain and the local settle give way to JobUi.open(null) and a static import of JobUi.settle. The inline drawer loop becomes a single clickDrawerGroup call on PREMIUM_SUBSCRIPTION, and the Looper, Duration, ExpandableListView and ProfileEntry imports go. One difference should be stated: the premium path now fails loudly if the premium group is absent, where before it would have gone on to a null next-activity check. That is a stricter failure and a clearer one.

There are edge cases to keep in mind. clickSetting casts the fragment's view to ListView, so it only holds once the settings screen is actually showing. Callers must click CONFIG first and settle, which clickDrawerGroup already does. The row cast to LinkedEntry assumes every adapter item in the settings list is one. That is true for the settings view, and the helper should not be pointed at other screens.

The tests themselves pin down the behaviour. The settings flow must still reach CONFIG, turn the recycle bin off, restore defaults, and open the used-apps screen through the shared calls. The paid-subscription case should open the theme picker and assert that the premium themes are offered there. The unpaid case should still reach the purchase screen through the drawer.